The dialog fragments in the taxi flow (cancel feedback, ask, feedback, settings, register success) carry leftover naming that makes them harder to read than they should be. Factory parameters use a "param" prefix, the background-building code uses meaningless names like d1 and a local that looks like a member field (mDialogBitmap), and the drawable that becomes the window background is called a foreground. There are also needless casts to Button just to attach a click listener. Clean these up consistently across the dialogs, with no change in behaviour.

In the cancel-feedback dialog, newInstance takes paramRequestId and paramListener and copies them into mRequestId and mListener. In onCreateDialog, the window background is built by loading R.drawable.background into a local named d1. The root view is measured with UNSPECIFIED specs, and a bitmap of the measured size is created. That bitmap is stored in a local called mDialogBitmap, whose m prefix suggests a field even though it is not one. The drawable is drawn onto a canvas over it, and the result is wrapped in a BitmapDrawable named foregroundDrawable before being set as the window's background. Each of these names misleads a reader a little, and the same block is copied into the ask, feedback and settings dialogs, so the confusion repeats.

I'll rename across all of them at once so the copies stay identical: requestId and listener (and address) for the factory parameters, background for the source drawable, backgroundBitmap for the bitmap, and backgroundDrawable for the wrapper. The accept button lookup casts to Button only to call setOnClickListener, which View already has. I'll drop the cast and then the unused android.widget.Button import. In the ask dialog, setAddress's parameter and the onNothingSelected argument get plain names too. In the feedback listener interface, the int parameter named start becomes rating, because the doc comment says it is the rating bar value. SuccessRegisterDialogFragment's factory parameter is also renamed. Other dialogs in the project probably share the pattern and still need a look.

I'm not extracting the background block into a shared helper, even though the repetition suggests one. That would change structure across fragments, some of which extend RetainedDialogFragment and one of which extends DialogFragment directly. This pass is meant to be pure renaming.

The edge cases concern behaviour that must stay exactly as it is. The measure call and the createBitmap dimensions are untouched, so a layout that measures to zero width or height still fails the same way. The listener still receives the same requestId, problem and other values at tap time, through the retained mSpinnerMain and mEditTextOther fields. Renaming interface parameters does not affect implementers. There are no public API name changes beyond parameter names, which Java callers don't see. Tests should confirm that newInstance still stores the request id and listener, that the accept button's click still reaches onTaxiCancel with the current spinner and text values, and that the window background is still set. A compile check is the main safeguard against a missed rename.